The cue code's view of the player is a boolean field that nothing in the app keeps in step with the real player. Cues can therefore think video is playing when it isn't, and pausing never reaches the actual (or cast) player. The cue controller should reflect and pause whichever player the app really holds.

Right now PlayerController keeps a public `playing` flag. isPlaying() returns that flag and pause() just clears it and logs. Nothing ties it to the player the app actually holds, so a cue that asks whether video is playing, or pauses it before showing an offering, is only talking to itself. The real source is PlayerHolder.getPlayer(), which can also be a CastPlayerController when a TV is connected. I'll drop the field and ask the held player directly, rather than having the engine push state into a flag that can drift.

The holder can be empty, so isPlaying() has to be null-safe and report false then. The player exposes togglePlayPause() rather than a pause call, so pause() must toggle only when it is actually playing. Otherwise pausing an already paused player would start it again. The log fires only on a real pause. Tests that used to set `playing` now need to install a player in PlayerHolder and clear it in tearDown. They should pin down that a paused or absent player is left alone, and that a playing one gets toggled.